The home dashboard's fields are named for things they don't hold. The "favorite goal" is really the goal of the most recent play, "total listens" only counts completed plays, and "latest feeling" is the last check-in rating. Names should say what each value is, so screens and tests stop misreading them.

In DashboardAggregator, the HomeDashboard is built from a few simple computations. The streak comes from StreakCalculator.streak with today and the zone. The listen count is plays.count of completed plays only. The deep count is passed straight through. The feeling is the rating from checkIns.maxByOrNull by day. The favoriteGoalId is the goalId of the play with the latest startedAt. So favoriteGoalId and totalListens promise more than they deliver.

I could make the values match the names instead, for example by computing a real favorite as the most frequent goal. But callers probably rely on the current meaning, so I keep the computations and rename the fields: streakDays, sessionsCompleted, deepCount, lastCheckInRating and lastGoalId. The HomeDashboard class and every reader of these fields need the same rename, and those still need a look.

Edge cases stay as they are. Empty plays or check-ins give null for the last goal and the rating. Ties in maxByOrNull take the first match.

A test should check three things. lastGoalId must follow the latest startedAt even when another goal appears more often. sessionsCompleted must leave out incomplete plays. lastCheckInRating must come from the latest day.